The Activate and Lock steps on the download screen fail badly when the server can't be reached. Instead of telling the user anything, the screen breaks. When either request gets no reply at all, the user should see "Please try again" and the screen should stay open so they can retry. A lost connection is common on phones, so this needs handling. The reset-password, generate-code and EMI details screens should also cope with a missing reply.

Both onPostExecute methods, in ActivateLock and in Lock, call jsonObj.getString("response") right away. When the request gets no reply, the object they receive is probably null, so that call throws a NullPointerException. The surrounding try most likely only deals with JSON parsing problems, so the crash goes through instead of reaching the user as a message. The fix is to check for null first and show a "Please try again" toast. The existing branches stay as they are: "success", compared ignoring case, starts Lock or calls finish(), and any other response shows the server message. I prefer an explicit null branch over catching the exception. It keeps the "no reply" case separate from a reply that carries an error, and it makes the wording in the class comments true. If ActivateLock gets null, Lock is never started, which is what we want. If Lock gets null, finish() is not called, so the user can retry from the same screen.

The other screens have the same problem, because they call jsonObj.has("response") without checking for null. ForgetActivity, GenerateCodeActivity and EmiDetailActivity each need the null check folded into that condition. EmiDetailActivity also clears emis, so it should tell the adapter about it so the list really ends up empty. A test should stop the server, go through activate and confirm, and assert the toast and that the screen is not finishing. It should also check the other screens' fallback messages.